The profile screen has three problems. Choosing a photo from some sources crashes or gives no path when the provider returns no rows or has no MediaStore data column. It should fall back to the URI's own path. The toolbar animation that follows the profile scroll picks the wrong frame, because it does not measure against the real scrollable distance. It should track the true scroll range, as the Terms and Privacy screens now do. The photo upload also needs the Cloudinary API secret inside the app. It should go through an unsigned upload preset instead.

Today getRealPathFromURI queries the content resolver and falls back to contentURI.getPath() only when the cursor is null. Otherwise it calls moveToFirst() without checking the result and reads getColumnIndex(DATA) with no check. On an empty cursor, or a provider with no DATA column (so the index is -1), getString either throws or returns null, and a null path then reaches the upload. I will read the column only when moveToFirst() succeeds and the index is non-negative, still close the cursor, and fall back to the URI path whenever the value is null. Tests should cover a null cursor, an empty cursor, a cursor without DATA, and a row whose DATA is null. All of these should return the URI path.

The scroll listener divides scrollY by getMaxScrollAmount(). That method returns the most an arrow key may scroll, which is a fraction of the view's height, not the full scrollable length. As a result the percentage climbs past 100 early and the last frame shows too soon. The correct range is the first child's height minus the ScrollView's height. Terms and Privacy use the same formula, so the three screens stay consistent. The existing comment already covers a zero range, which gives Infinity or NaN. When content is shorter than the view the range is negative, and Math.abs keeps the percentage non-negative. A test should scroll to the bottom and expect anim_96, and check that a halfway scroll lands in the middle.

For the upload, I will drop api_secret from the config map and call unsignedUpload with an upload preset held next to the other Cloudinary values in ApiEndPoint. The cloud name, API key and upload prefix stay as they are. The ApiSecret constant is still defined in ApiEndPoint. Whether anything else reads it needs a look before it can be removed. The preset must also be set up as unsigned in the Cloudinary account.